The self-inspection screen for a newly bound box should show when the box last reported. Today the test expects the "no report" placeholder, yet the screen already shows where the box last reported from. Both should reflect the box's last report.

In MineBoxJobsTest, after binding succeeds and the self-inspection page opens, the test checks for the text self_inspection_zh + ":" + self_inspection_wu, meaning "no report yet". A few lines later it reads self_inspection_address_tv and expects a place ending in home_trip_fj, so the box does have a last report. Expecting the time to say "none" while the address comes from that same report is inconsistent. I want the time label to show the report's timestamp instead.

I'll read the specific view, self_inspection_address_time, instead of searching the whole screen for a string. Then I'll assert that it starts with the self_inspection_zh label followed by ":20". That pins down a real year-prefixed time without depending on the exact date. The screen code probably needs a look too, so the time is filled from the last report the same way the address is. The check on self_state_tv containing "20" days left stays as it is.